The image mirror screens pass raw numbers to Android APIs in several places. The window setup uses 1 and 1024, the canvas clears use 0, the layout parameters use -1, and elsewhere in the package the result checks use -1 and the paint colours use -1 and 0. Someone reading the code has to recall which framework constant each number stands for, and a comment is all that explains some of them. I want every one of these spelled out with the framework's own named constants, so the intent is plain where it is used. Behaviour must stay exactly the same.

In MirrorScreen, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Later it builds the FrameLayout.LayoutParams with (-1, -1), and a comment next to it says that -1 on both axes fills the parent. The two bitmap-joining routines each start a fresh ARGB_8888 canvas with drawColor(0, PorterDuff.Mode.CLEAR). Every one of these works. The trouble is that 1, 1024, -1 and 0 only mean something to a reader who already knows the Android constant values. MirrorPickerActivity repeats the same window setup and compares resultCode against -1 for RESULT_OK. The two mirror views set paint colours to -1 and 0.

The fix is to switch to the framework names, which carry the same values. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, FrameLayout.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0 and Color.WHITE is -1. In the picker, RESULT_OK comes from Activity and is -1. The compiled values stay identical, so behaviour cannot drift.

Another option is a small local constants class, or helper methods that wrap the fullscreen setup. I'm not doing either. Local constants would just add one more lookup on top of the one the framework already has, and a helper would be a structural change when all I want is readability. Since this file and MirrorPickerActivity repeat the window setup, a shared helper might be worth doing later, but it is not part of this change.

A few details need care. The comment that explains -1 should be reworded, because once MATCH_PARENT appears the number is gone and the comment would be stale. The comment saying window features must be requested before super.onCreate still holds and stays. This file needs new imports for Color, Window and WindowManager. FrameLayout is already imported, so the LayoutParams constant resolves through it. In drawColor with CLEAR mode the colour argument is ignored, so TRANSPARENT reads naturally and matches the old 0. I also need to keep the meaning of each -1 straight: it is white in setColor, match-parent in layout params, and RESULT_OK in result codes, and no substitution can mix them up.

The sibling files get the same treatment: MirrorPickerActivity for the window flags and result codes, and HorizontalMirrorView and VerticalMirrorView for the clear colour and the fill and cut paint colours. Other files in the package probably have the same pattern and still need a look. Because the values don't change, a test can't tell the old code from the new, so the useful check is that behaviour is preserved. The mirror screen should still open fullscreen with no title bar. The mirror view should still fill its frame. The joined bitmaps should still start fully transparent before the halves are drawn, and a saved mirror should still pass RESULT_OK up through the picker and close it.